The plan detail screen lets a user pick a billing period and type a coupon code. Nothing on the view model acts on either yet. Tapping "立即购买" should create an order for the chosen period and coupon, and a coupon check should report the discount or an error message.

PlanDetailViewModel already holds the state the screen reads: the selected period, couponInput, the discount and its loading flag, isPurchasing, paymentUrl, and the total and final amounts that are recomputed from period and discount. What it lacks is a public entry point for the two user actions. The view model's coroutine work seems to go through PlanDetailTask, a single task class keyed by an integer. So I add createOrder and checkCoupon as thin launchers on the view model's scope, with task ids 1 and 5. The logic stays inside the task and is not duplicated here. I still need to check that those two ids really are the order-creation and coupon-check branches.

The screen watches paymentUrl. When a trade number appears there, it navigates to order_detail and resets the value to null. Order creation therefore only has to place the trade number in paymentUrl. A test should confirm that createOrder sets paymentUrl after a successful call and leaves it null on failure. It should also confirm that checkCoupon fills either the discount or errorMessage, and that the amounts update once the discount changes.